The photo post screen is out of step with the rest of the UI code. The shared tab-selection callback and several helper classes it depends on now go by different names. The screen needs to build again, and switching tabs must still change its mode as before.

Right now the screen handles tab changes in onItemSelected(previousIndex, currentIndex), which reads tabBar.getItemData(currentIndex) and sets mode from the Integer it gets. It also builds its HandlerCallback field from ListEventHandler and posts ScreenReadyTask once the content panel is filled. ChatListScreen is moving its tab handler to onSelectionChanged, so the callback interface probably now expects that name. If I leave onItemSelected alone, tab switches would stop reaching this screen, or the class would fail to compile. I'm renaming the method and leaving its body unchanged. Keeping the old name with a delegating wrapper would just leave a dead entry point.

The helpers change the same way. The listener becomes MenuActionListener and the posted task becomes RefreshTask7. Both still take this. Those names are unclear, and I still need to check that each one does what the old class did. A test should confirm that switching tabs updates mode and that the refresh task still runs after the center panel is added.